The video wallpaper maker screen talks to its view model through loose, hand-built plumbing. Handing the chosen video to the screen goes through a separate loading-block object. The loading indicator observes an untyped state holder, and failures come through a field that does not match the shared maker base. This makes the screen fragile and hard to follow. I want the video maker to use the common wallpaper-maker view model for its loading flag and outcome event. Applying a wallpaper should be a plain call on the view model. Behaviour on screen should stay the same: the video plays, the spinner toggles, and finishing opens the detail screen.

Today the activity imports its view model and observer from one package and a LoadWallpaperBlock from another. When an intent carries a video, it launches that block on AppCoroutineScope.dispatcher inside viewModelScope, passing the wallpaper, the view model and a null. It then observes processingStatus with observer mode 0. It observes screenState, typed only as MutableLiveData<*>, with mode 1, which has to cast the value to Boolean to show or hide the loading view. It observes failure with mode 2. The untyped screenState and the extra block class are the weak points: nothing ties the spinner to a Boolean, and the load path hides a simple "post this wallpaper" behind an object with an unexplained third argument.

I'm moving JalvoMexViewModel and JalvoMexObserver into the jalvomex package. The view model extends WallpaperMakerViewModel, so the loading flag and the outcome event come from the maker base. The activity then observes loading as LiveData<Boolean> and error instead of screenState and failure. Applying a wallpaper becomes applyWallpaper(videoWallpaper) called in a lambda on the same background dispatcher. That makes LoadWallpaperBlock unnecessary here, although other users of it still need a check. Because the call runs off the main thread, applyWallpaper must use postValue rather than setValue. The import moves and the base class have to land together with this screen, and mode 2 expects the stored video's URI string, so I still need to confirm that what the base's error event delivers fits that.

A test should cover three things. Launching with a wallpaper emits exactly one CompletionEvent carrying it on processingStatus. The loading flag drives the loading view's visibility. The done button and the mode-2 path still open the detail screen and finish.